When the story screen is recreated, for example after a rotation or after the system kills and restores the activity, it loses which story was chosen and comes back empty. Also, opening it with newInstance shows no story at all. The chosen story should survive recreation, and newInstance should show the first one.

Right now StoryNumber is set only by the StoryView(int) constructor. newInstance and the empty constructor leave it at 0, and onCreateView switches on StoryNumber. Only 1 to 33 pick a heading and story, so a 0 leaves hed and con at 0 and nothing useful shows. When the system recreates a fragment, it always goes through the empty constructor, so the number passed in is lost. It does restore the arguments Bundle. That is why the number has to live there. Overriding onSaveInstanceState would be another option, but arguments are the standard route and cover both recreation and the first creation.

So the int constructor will also put the number into arguments under "story", and onCreateView will read it back whenever getArguments() is non-null. An empty-constructed fragment without arguments keeps the old behaviour. newInstance will delegate to the int constructor with 1, so it gets arguments as well. A test should pick heading 33, recreate the activity, and check that header still shows heading33.